In the watch chooser list, a watch with no name or no phone number can show another watch's name or number, because rows get reused as the list scrolls. Each row should show only its own watch's details, blank where a field is empty, so users don't pick the wrong watch.

In WatchChooseAdapter's bind, the name and phone text are only set when info.getName() or info.getWatchPhoneNum() is non-empty. RecyclerView reuses holders, so when a row for a watch missing either field is bound into a holder that previously showed another watch, nameText or phoneText keeps that old text. The head image is reset in both branches, and selectBox is always set from the position, so only these two TextViews are exposed. The fix is an else branch that sets empty text for each field. I prefer this to hiding the views or showing a placeholder string, since it keeps the layout unchanged and matches how the other adapters are being fixed.

The same missing-else pattern is being fixed in GroupMemberAdapter, ChatMsgAdapter and GroupListAdapter. The comment above these checks has to be corrected too. A test should bind one holder to a named watch, then to a nameless, numberless one, and assert that both texts are empty.